The live-info update request still builds its endpoint URL through the outline tooling helper. The same request classes (video info, start push) are moving to the shared string utilities for URL building. Move this one too, so all the live requests build URLs the same way and the old helper dependency goes away.

Right now `UpdateLiveInfoRequest.getToken()` builds its URL by calling `OutlineSupport.buildUrl` with a fresh `StringBuilder` and the path "/live/updateinfo". `VideoInfoRequest` and `VideoStartPushRequest` are switching the same call over to `CommonStrings.buildUrl` with an identical argument shape. Leaving this class on `OutlineSupport` would keep a dependency on the outline tooling package in just one of the live requests. The simplest move is to swap the import and the call target and keep the path string untouched. I don't want to inline any URL building in the request itself, since every sibling class delegates to a shared helper.

I still need to check that `CommonStrings.buildUrl(StringBuilder, String)` exists with that signature and gives the same result as the old helper. Otherwise the token this request produces would change. A test should assert that `getToken()` still returns the same full URL ending in "/live/updateinfo". I should also look at whether any other callers still use `OutlineSupport`.